Statistics counters in the stat manager can lose or misattribute counts under concurrent load, especially around the moment the current stat period is rolled over and persisted. Fetch, success and fail counts must stay accurate when many threads update them at once.

The add methods (addFetchNum, addSuccessNum, addFailNum) and the persisting method all guard their work with synchronized (m_currentItem). The persisting method builds a persistent item and reads the current time. It probably swaps m_currentItem for a fresh StatItem at a period boundary. If so, the lock object itself changes. A thread that grabbed the old item's monitor and a thread that grabbed the new one are not excluded from each other. An increment can then land on an item that is already being persisted, or run while the swap happens. Locking on a field that gets reassigned is the root problem. The same pattern exists elsewhere, for example BizinfoMonitorRule locking on the array it replaces.

I lock on this instead, because it is stable for the manager's lifetime and covers both the read of m_currentItem and the swap. A dedicated final lock object would also work. But this is the simplest choice, and I still need to check whether other synchronized methods on this instance would now contend needlessly. The isRunning check stays outside the lock, as before. A test should run many threads calling the add methods while the persisting method fires repeatedly. It should then assert that the summed fetch, success and fail counts across persisted and current items equal the number of calls made.